In the credit application wizard's income and expense step, clearing an amount field after going back does not remove that amount. The earlier value stays on the application and is submitted even though the user deleted it. An emptied field should leave the amount unset.

Right now `calcularIngreso` and `calcularEgreso` in Step3Ingresos rebuild their totals from zero on every call. That part is fine. But each field only calls its setter on `MainStepper.solicitud` when its text is non-empty after trimming. So if a user enters honorarios, moves on, comes back with "ANTERIOR", blanks the field and continues, the total drops correctly while `solicitud.getHonorarios()` still holds the old 200000. The Javadoc even states that clearing a field leaves its earlier value in solicitud.

The fix I want is simple: when a field is blank, set the corresponding amount to null. This applies to every income and expense field, not just honorarios. I prefer null over 0 because an untouched field was never set in the first place. Null keeps "not entered" distinct from "entered zero", and it matches what a fresh application looks like. The Javadoc has to be updated to match. For the test, I extend SolicitudCreditoTest to cover exactly the reported case: enter honorarios, go back, clear the field, advance, then assert that `getHonorarios()` is null and that the totals are still the expected values.